In the warm control screen, pressing the temperature up or down button while the device is off and not under device control still changes the temperature locally. With the device off, these presses should do nothing, so the display doesn't show a setting that was never applied.

The increase and decrease handlers each branch on whether device control is active. If it is, they issue a request with success and error callbacks. Otherwise the plain else branch always posts an empty message to the handler: 9 for the increase step, which is still limited by increaseTemp, and 8 for the decrease step. That fallback fires even when the device is off, so the local temperature moves while nothing is running. I'm making the fallback conditional on isBeta, which this class probably uses to mean the device is on. That way an off device simply ignores the press. I prefer this to adding an early return at the top of each listener, because that would also skip the device-control branch, whose behaviour I don't want to change.

The decrease path also shows a toast when the press brings the temperature down to the minimum. That toast sits inside the guarded branch, so it is suppressed when the device is off too. I should confirm how isBeta is set and check that messages 8 and 9 aren't sent from anywhere else that also needs the guard. A test should pin four things: with no device control and the device off, neither press posts a message, changes the temperature, or shows the toast; with the device on, the existing local behaviour still happens; and the device-control request path is untouched in both states.